Graphics3D is written out with its full package name, apple.graphics.Graphics3D, in method signatures and constructor calls across several classes, which makes the drawing code noisy and hard to read. The short class name should be used throughout, and the code should draw exactly as it does now.

In this class, paint and paintShadow take an apple.graphics.Graphics3D. TitleDirector builds one the same way in its offscreen setup. The class is referred to by its full name rather than through an import. I want the short name Graphics3D everywhere. For that to compile, each touched file needs an import of apple.graphics.Graphics3D, or must already be in that package. I still need to check each file for that. I also need to check that no other Graphics3D, for example one pulled in by a wildcard import, would make the name ambiguous or resolve to the wrong class.

While I'm in paintShadow, the (double) cast on sphere.z is redundant. Dividing by the literal 10000.0 already turns the expression into a double, so the mix weight stays the same. At z = 0 it is 0.3, at z = 3000 it is zero, and above that it is negative, as the comment describes.

A test mainly needs a clean compile. Beyond that, the shadow color for a few z values and the paint output should match what they were before.